The parking-alert acknowledgement writer still depends on an in-house preferences wrapper (PreferenceKey, PreferencesStore) and a ResultUtils helper. That keeps it apart from the sibling sync lambdas, which are moving to the standard Jetpack DataStore and Kotlin runtime types. It should use those standard types and keep storing the same fingerprint and timestamp, so the sync code has one shared set of dependencies.

NameTimeSync is a suspend lambda that runs inside a preferences edit. It casts its receiver, scope, to PreferencesStore and calls ResultUtils.throwOnFailure on the resumed value. It then writes $name under parkingAlertLastAcknowledgedFingerprintKey, followed by the time, as two separate writes. Its local key variable is typed as PreferenceKey<Long>, and the class implements the raw Function2. LabelTimeSync, LongValueSync and RemoteConfigSync are moving to androidx.datastore's MutablePreferences and Preferences.Key, and to kotlin.ResultKt. Those are probably what the edit block actually passes in, so this class should match them.

I'll keep the change to types and imports. The scope cast becomes MutablePreferences, the key local becomes Preferences.Key<Long>, and throwOnFailure is called through ResultKt. Function2 gets explicit <Object, Object, Object> parameters. I won't change the write order or merge the two writes. The comment about a reader possibly seeing the new fingerprint with the old time stays as it is, and so does the unused preferenceKey local; both are outside this migration. The PreferenceKeys entries need a look to confirm they are declared as DataStore Preferences.Key values, or the set calls won't type-check. A test should run the lambda against a real MutablePreferences and check that the fingerprint key ends up holding $name, the time key holds the time, and a failed Result is rethrown.